The exchange's web-socket upgrade path does not line up with the connection it reads from. It expects wrapper types for the connection's source and sink, and its failed-check branch does not clearly throw. The wanted outcome is an upgrade that hands back the connection's own streams and fails loudly on a bad state.

Right now, once the checks on the real connection pass, the upgrade method reads `realConnection.source` into a `BufferSourceWrapper` local and `realConnection.sink` into a `SinkWrapper` local. `RealConnection` declares those fields as `RealBufferedSource` and `BufferedSink`, and `WebSocketStreams` takes exactly those two types. `BufferSourceWrapper` is really a header reader that wraps a `RealBufferedSource`, not the source itself. So the locals should simply use the field types and be passed straight to `WebSocketStreams`. I don't want to wrap or convert anything here: the streams must be the connection's raw ones.

When the precondition fails, the method currently calls `Logger.check("Check failed.")`. The name doesn't say it throws, and the method then returns null anyway. Elsewhere these failures are moving to `ThrowHelpers`, so here I call `throwIllegalStateWithMessage` with the same message. I keep the trailing `return null` only to satisfy the compiler.

The rest of the method stays as it is. It still makes the null checks on socket, source and sink, turns off the read timeout so idle periods don't end the socket, and calls `noNewExchanges()`.

A test should check two things. First, the returned streams hold the connection's own source and sink, and the connection is marked with no new exchanges. Second, a failed precondition raises an `IllegalStateException` carrying "Check failed." rather than returning null.